After an order amend is confirmed, the amend screen's busy overlay stays up, so pressing Back on the amend ticket does not return the user to the order ticket. The amend screen should take the reply to its own amend and clear the overlay, so that Back leads back to the ticket.

Today the test confirms an amend and checks that the waiting order's price drops to the lower value and that its remaining quantity is level + 2, then stops. Nothing checks what the amend screen does with the reply. The event G2ffMessageHandler builds for an order answer carries accNo, displayText and orderRef, but its symbol is not set from the ticket. The amend screen, MelbeLioFragment.onResponse, probably picks its own answers by that field. So it never recognises the reply, and the busy overlay never goes away. I'll set event.symbol to ticket.clientId in the handler so the screen can match replies from its own account. I'd rather do that than loosen the fragment's filter, which would let it react to other accounts' answers.

To pin this down, the test taps btn_Back on the amend view after the price check. It then waits up to 30000 ms for two things: OrderJobsTest.resumed to report no resumed MelbeLioFragment, and ticket(activity) to be non-null. If the overlay still swallows the key, that wait fails.